When a teacher picks members in the member picker for a new group task and returns to the task composer, the task still goes to the members from the earlier filter result instead of the ones picked. The label only shows the nicknames. Picking members should set who the task is sent to, and the member count should reflect the pick.

In NewTaskActivity, onActivityResult for REQUESTCODE4 replaces selectMemberList with the parcelled "memberList" and updates the nickname label. It never touches menberIds, the comma-joined user ids that the submit path sends, and that field is otherwise only filled from the filter result. So a pick changes the label but not the recipients. I want the request-4 branch to reset menberIds and rebuild it from each ChooseAdminBean's getMemberUserId, joined by commas. When the list is non-empty it should also set tv_group_num to the picked count. Building it right in that branch follows the filter path's shape and keeps the change local. I also need to update the field's doc comment to say that a member pick fills it too. If the pick comes back empty, menberIds becomes "" and the count label keeps its old value. Whether submit then refuses or sends nothing probably needs a look.

Nothing on the composer currently opens the picker, so the test drives SelectMemberActivity for group 3501. It waits for three members, clicks row 1, and presses Done. It then hands the parcelled result intent to the composer's onActivityResult with request 4 and RESULT_OK. After it fills in a title and content and submits, the last stored task's memberIds should be exactly ["1002"].